Several activities handle camera and gallery results by matching bare numbers such as 5001 and 5002, and the workorder screen marks carried-in photos with a bare status value of 2. The meaning of these values is not visible where they are used. They should be expressed through named values the image utilities already own, so the screens stay in step when those values change.

In CreateWorkorderActivity, onActivityResult switches on the literal request codes 5001 (camera return, read from ImageUtils.imageUriFromCamera) and 5002 (gallery return, read from data.data). When photos arrive through the "url" extra, each one is wrapped in a BitmapBean with the literal 2 as its upload state, which means already uploaded. These numbers have to match whatever code launches the camera or gallery and whatever code reads the BitmapBean state. Nothing ties the two ends together, so a change in ImageUtils would quietly break the result handling. The same 5001/5002 switch appears in WorkorderApproverActivity, WorkorderFeedbackActivity, WorkorderCheckActivity and UserEditActivity.

I will reference ImageUtils.GET_IMAGE_BY_CAMERA, ImageUtils.GET_IMAGE_FROM_PHONE and BitmapBean.SUCCESS rather than keeping local constants in each activity. Their values have to equal 5001, 5002 and 2, or the behaviour changes, and I still need to confirm that ImageUtils starts its intents with those same names. In UserEditActivity the explanatory comment listing the codes can go once the names describe themselves. A test should check that camera and gallery results still reach disposeImage, and that carried-in URLs are still added with the uploaded state and progress 100.